If a user leaves the splash screen before its 3-second delay is up, for example by pressing back, the app still jumps to the next screen afterwards. Leaving the splash early should simply end there, with no screen opening later.

Right now onCreate posts a Runnable to an anonymous new Handler() with a 3000 ms delay. When it fires, it routes by session: a stored value of "1" counts as logged in, and anything else goes to language selection. Nothing keeps a reference to that Handler, so nothing can cancel the pending Runnable. If the activity is destroyed before the 3 s pass, the callback still runs, starts the next activity, and holds the dead activity in memory until then.

I'll keep the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null), which clears every pending post on it. That is simpler than holding the Runnable in its own field, and it also covers any later posts. The Handler is created with the no-argument constructor, so it binds to the looper of the thread that creates the activity, which is the same thread as before.

A test should finish the activity before 3 s and check that no next activity starts. It should also check that waiting the full delay still routes as before.